The AsyncTask subclasses name their onPostExecute parameter `s`, which says nothing about what the string holds and makes the success and failure branches harder to read. Give it a descriptive name across these tasks, leaving behavior exactly as it is.

In GetJsonConfigAiExtend, onPostExecute takes a String named `s`. It passes it to super. When callBackGetJsonExtend is set, it calls getBitmapMagicFail for a null or empty value and otherwise getJsonMagic with the string. The single letter hides that this is the task's result. SaveBitmapAsync, LoginTask, GetBitmapAvatarAiAsync and GetBitmapAsync use the same name, so I rename it to `result` in each of them at once, and the others that change alongside probably need the same.

This is a pure rename. I keep every condition as it is: null-or-empty here, `equals("")` in the avatar task, and null-only in GetBitmapAsync. I also keep the callback names, including the shared fail-callback name, and the order of the realtime writes. Unifying those checks would change behavior, so it is out of scope. No new test is needed beyond existing ones confirming that each callback still fires on the same inputs.